Date subtraction in XPath arithmetic gives an hour too many or too few when a daylight-saving change falls between the two dates. The result should follow local wall-clock time, so that a DST transition in between neither adds nor removes an hour.

Right now the hour difference between two dates comes from d1.getTime() minus d2.getTime(). That is a pure UTC millisecond gap. A BigDecimal with a MathContext of 100 digits and HALF_EVEN rounding then divides it by an hour's worth of milliseconds. When one date is in summer time and the other is not, the UTC gap is off by the DST shift compared with what a user reads on the clock. So midnight-to-midnight across a transition comes out as 23 or 25 hours instead of 24. The fix is to move each instant into local wall-clock milliseconds before subtracting. I subtract getTimezoneOffset() times 60000 from each date, using its own offset, because the two dates can have different offsets. getTimezoneOffset is deprecated, but it is the simplest per-instant local offset on a Date. It also avoids building a Calendar, since only this expression needs it.

I keep the multiplication in long (60000L) so it cannot overflow int. The BigDecimal division that follows stays the same. Edge cases are ambiguous local times during the fall-back hour. Two distinct instants there can map to the same wall time and give a zero difference. I accept that as the price of wall-clock semantics. A test should pin two local midnights on either side of a spring-forward and a fall-back date, in a DST zone set as the default, and expect exactly 24 hours. It should also check that two dates inside the same offset period still give the same result as before.